When a customer confirms an order is complete, the provider's message detail page should show the notification text exactly as the server sends it: plain text, with no paragraph markup around it. The provider wallet test still expects a paragraph-wrapped body, so it no longer describes what the app actually loads.

The provider wallet test opens the message details screen and waits for the title "顾客已确认完成". It checks that the time starts with the current year. It then asserts that the data last loaded into the msg_details_content WebView equals "<p>订单：擦窗户，款项已转入您的钱包</p>". The message content is probably now plain text, as the real server sends it, rather than wrapped in a paragraph tag. Because the page loads whatever body it receives, the old expectation would fail.

I keep this an exact equality against the bare text, "订单：擦窗户，款项已转入您的钱包". Relaxing it to a contains check, or stripping tags before comparing, would hide any wrapping or extra markup the page starts adding. The customer after-sale test asserts with endsWith on the WebView data for the same kind of message, so it needs the matching plain "订单：擦窗户". The title, time and readFlag checks stay as they are. The test should pin down that the body reaches the WebView unchanged.